When a request fails because the session id has expired, the retry logic fires the session refresh in the background and checks its outcome straight away. The request is then retried against the old session or gives up. The session should be renewed before the retry decision is made, the same way token refresh already behaves.

In refreshSession, the call to apiService.refreshSid with the stored uid is subscribed with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). The existing comment already admits that the check after it does not wait for the reply. So when the ObservableSource is built, onNext has probably not run yet. The retry is decided without the new sid, and the failed request either goes out again with the stale session or stops being retried.

The token refresh path runs its call on the retrying thread. I'm doing the same here: drop both scheduler hops so the DisposableObserver receives onNext before the check reads its result. This relies on the Retrofit call adapter being synchronous (not created async), which I still need to confirm. Then the retrying thread blocks briefly on the network, which is fine because retryWhen already runs off the main thread. The alternative is to chain the refresh reactively with flatMap, but that would mean a larger restructure and would diverge from how the token refresh is handled.

A test should stub refreshSid with a success and assert that the original request is resubscribed only after it returns. A second test should stub a failure and assert that the error propagates without a retry.